The red packet detail screen's view binding exposes its views under generic names such as titleView, subtitleView, messageView, timeView, footerView and arcView. These names do not say what the views show, and some suggest the wrong thing. Code that fills in the detail page, and tests that check it, must guess which field holds the amount, the greeting message, the wallet tip or the "no claims" placeholder. Please give each exposed view a name that says what it is on the detail page. The views and their layout must stay as they are.

Right now RedpacketDetailBinding's private constructor takes the root FrameLayout plus about twenty views, and copies each parameter into a public final field of the same name: headerRow, infoRow, actionRow, contentFrame, bindingInclude, amountView, arcView, detailRow, badgeFrame, titleView, subtitleView, messageView, avatarView, nameView, timeView, dividerTop, dividerBottom, footerView and statusView. Those names describe shape, not purpose. So when the detail screen sets the amount, the sender's name or the empty-claims placeholder, the reader has to trace the bind order back to the layout ids to learn which field is which.

The cause is only naming. The views themselves are correct, so I give the public fields names that match their role on the page. The header row becomes headerLayout, the info row contentLayout, the action row amountLayout, and the content frame rootLayout. The include becomes titleBar, since it is the page's own title bar. The arc becomes headerBgView and the badge frame headerContainer. The detail row becomes claimListLayout, and the title and subtitle text views become messageTv and amountTv. The message view becomes walletTipTv, the avatar and name become senderAvatarView and senderNameTv, the time view becomes claimEmptyView, the two dividers become summaryTopDivider and summaryBottomDivider, the footer becomes bottomPanel, and the status view becomes statusTv. coverImage and scrollView already say what they are, so I leave them alone.

I could also rename the constructor parameters, or reorder the signature to match the new names. I don't. The static factory passes views to the constructor by position, and its argument order depends on that parameter list. If I keep the signature and only change each assignment's target, the lookup code keeps working, but a silent swap of two views of the same type is still possible. Several parameters share a type: the AppCompatTextViews, the TextViews, the LinearLayouts and the two dividers. So I check each assignment against the parameter whose role it now names. For example, the parameter subtitleView must go to amountTv and timeView must go to claimEmptyView. A slip there would still compile. The note on rootLayout still holds: it is the same FrameLayout that getRoot() returns.

Everything that reads the old field names needs updating. That probably includes the red packet detail activity and any helper that fills in the header, the amount or the claim list. Some code may also use the include's title views through titleBar, which is an IncludeBinding. I still need to search the project for each old name, because a missed reference fails the build and is easy to find, while a wrong mapping is not.

A test should open the detail screen for a real packet and check the binding fields one by one. The amount text should be in amountTv. The greeting message should be in messageTv. The sender's name should be in senderNameTv. claimEmptyView should be visible only when nobody has claimed. The title bar should come through titleBar. That pins each new name to the view it claims to be, not just to something that compiles.